The emergency-contact list panel no longer builds against the project's current utilities. Its red "110" tip still goes through the old span helper, and its list setup calls an unclearly named method on the layout manager. The panel should compile, and its tip and vertical list should look exactly as before.

Today LiaisonHolderList builds its tip with SpanBuilder: "设置后仅在使用", then "110" coloured with R.color.app_red, then the rest of the sentence. The add-contact panel builds the same text and is moving to TextStyler, so SpanBuilder is probably being retired across the utils package. I switch the import and the create call here so both panels share one helper. The chained append and color calls look the same in both panels, which suggests the new helper keeps that fluent API. I still need to check that it really does.

The layout manager is set up with layoutManager.b(LinearLayoutManager.VERTICAL). That name is unclear and not part of the public LinearLayoutManager API I rely on. I replace it with setOrientation, which states the intent and gives the same vertical list. Other callers of SpanBuilder probably need the same swap. A test should check that the tip text and the red span on "110" are unchanged, and that the RecyclerView scrolls vertically.